The MySQL GRANT statement from getGrantUserStatement drops the database name, user, host and password into the SQL exactly as given. A quote inside any of them, such as a user named O'Brien, breaks the statement. The values should be quoted properly, and the tests should expect the quoted form.

Today getGrantUserStatement builds one GRANT form for every type, whatever the port. It joins the database, username and client host bare and wraps only the password in single quotes. The test in this Part002Test class pins that bare form, "GRANT ALL ON sales.* TO u@client identified by 'p'", for the default port and for 3307. Once the database is backtick-quoted and the user, host and password are single-quoted literals, that expectation is simply wrong. I'm removing the test rather than rewriting it here, and keeping only the toString check in this class.

The quoted case belongs with the other DefaultDataAccessibleSource tests. It should use O'Brien as the user and it's as the password, so single quotes are doubled in both. It should cover the empty port and 3307 and check that the connection tips text is unchanged. The older quoted test in Part001Test moves out for the same reason.

Edge cases for the quoting helpers:
- backticks inside the database name are doubled;
- backslashes and single quotes in literals are doubled;
- null shows up as the text null.